Popup setup in this activity and in several other screens goes through XPopup.Builder options with unclear names like AabbBbaaB and Aaaa. Nobody reading the code can tell that they set the navigation bar color or stop the popup from moving up with the keyboard. The call sites should use the builder's descriptive option names instead, with each popup behaving exactly as it does now.

Each dialog here, including the info dialog, the type dialog and the "restore last party" prompt, builds an XPopup.Builder and calls AabbBbaaB(Color.BLACK), sometimes with Aaaa(false). Going by what the values do, AabbBbaaB sets the navigation bar color and Aaaa turns off moving up to the keyboard. Other screens also call Bbaabb, which is autoOpenSoftInput, and AAbaA, which is asCustom. I am renaming these to navigationBarColor, moveUpToKeyboard, autoOpenSoftInput and asCustom at every call site, in this activity and in the other activities and fragments that use the same builder. I am not wrapping the builder in a helper, because a helper would hide which options each popup sets.

bbBbbbAB and AbAAaAB stay as they are for now. Their meaning is not settled enough to rename them safely. Arguments and call order do not change, so behavior should be identical. What still needs a look is that the builder class itself exposes these names, since otherwise the call sites won't compile. The check that matters is a clean build, plus a quick look that the popups still get a black navigation bar and don't jump when the keyboard opens.